After the framework re-creates the search result screen, for example on rotation or after process death, the results come back with the wrong type and an empty keyword, because those values are lost. A failed request also leaves the list stuck, so scrolling never loads more. When both the cached and the network copy of a later page arrive, that page shows up twice. The search results should survive re-creation, recover after errors, and never duplicate pages.

Right now newInstance in SearchResultFragment sets type and keyword directly on fields. A fragment the framework rebuilds through the no-argument constructor starts with type 0 and a null keyword, so onCreate's check for type 1 (audio) goes the wrong way. I'll put both values into an arguments Bundle and read them back at the start of onCreate. Reading them there instead of from savedInstanceState works on a fresh creation too. When the keyword is updated later, the new value also has to go into the arguments, or a re-created fragment would come back with the stale search. The same Bundle approach goes into the other list fragments so they all behave alike.

The onError callback shows a toast but never clears loading, so once a request fails no further page is requested. Resetting loading there fixes that. The response can be delivered twice, once from the cache and once from the network. Page 1 replaces the list, but a later page would be appended twice. So I skip any response whose page is not 1 and is no greater than the current page. Tests should cover re-creation keeping type and keyword, more loading after an error, and a repeated page-2 response leaving the list unchanged.